When a link in the HTML viewer can't be opened, the browser fallback can itself fail because no app is installed to handle the URL. Today that crashes the activity. Instead, the user should see a short message saying no app can open the link. Separately, saving instance state should preserve the activity's standard view state.

In the WebView's link handling, the activity builds an intent and calls startActivity(i). On ActivityNotFoundException it falls back to IntentUtils.openInBrowser with the WebView's context and the URL. If no browser or handler exists either, that fallback probably throws ActivityNotFoundException too, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. I prefer this to checking resolveActivity beforehand because the catch works the same way as the existing first attempt. I still need to confirm that this string resource exists, and that Toast is imported.

onSaveInstanceState overrides the framework method but never calls super, so the framework's own view hierarchy state is not saved. I'll call super.onSaveInstanceState first and then keep webView.saveState(outState). A test should simulate a device with no handler for either intent and confirm a toast appears and no crash happens.